When loading the next page of topics in the post-topic screen fails, the page counter has already moved forward and stays there. The load-more spinner is also never cleared. The next pull-up should retry the same page, and the loading indicator should end after a failure.

In popLoadMore, page is incremented before getHuaTiList(page) is enqueued. Only the success callback is handled. It appends a non-null body to huaTiListAdapter, refreshes huaTis, and calls recyclerView.completeLoadMore(). When the request fails, nothing runs. The page stays advanced, so the next pull-up skips a page of results. The load-more state probably also stays active. A null body on success is treated as an empty page, and I am leaving that as it is.

The fix is to override onResponseFailure on the application's Callback. It decrements page and calls completeLoadMore(), so the next pull-up asks for the same page again. I am rolling back here rather than moving the increment after success because the request is built from the incremented value. Rolling back in the failure path keeps the success path unchanged. The leading comment needs updating too. A failure handler also goes into the sibling list screens. A test should check that after a failed call, page returns to its prior value and completeLoadMore is invoked.